The athletics sports screen's view model no longer builds against the project's current module layout. Its imports point at packages that are probably gone: the athletics service, base view model, feature flags, network monitor, preferences, repository and screen tracker. Two overrides declare types that do not match what the base class expects. One is an unclear type, `i90.f1_2`; the other wraps the fetch result in an extra response envelope. I want the view model to compile against the current modules and keep its behaviour: it loads on start, combines stored sports with the search query, and treats a null query as no filter.

Right now the view model pulls its dependencies from `api`, `core`, `features`, `network`, `preferences`, `repository` and `tracking`. It reaches the stored sports through `athleticsRepository.sportDao.observeSports()`. `observeState()` returns `i90.f1_2<String?>`, a name whose meaning is unclear. `doFetch()` returns `Result<OhioStateResponse<AthleticsSportResponseWrapper>?>`. The body and constructor use the names `AthleticsService`, `BaseViewModel`, `FeatureFlags`, `NetworkMonitor`, `UserPreferencesRepository`, `AthleticsRepository` and `ScreenTracker`. The simplest fix that leaves the body alone is to bind each of those names with an import alias to the class that now fills that role. Renaming every use would work too, but it touches more code than needed for a build fix. The other modules are being reshuffled the same way, for example the detail view model moving to `app.room2.RoomRepository`.

Each alias needs a check on whether the target really offers what the body calls. `LocalDataRepository` has to expose `observeSports()` directly, because I drop the `sportDao` hop. `AthleticsCoreProvider` has to offer `fetchAthleticsSports()` returning the unwrapped `AthleticsSportResponseWrapper`, since the old top-level extension import goes away. Some aliases are odd pairings, such as `WorkManager` for `NetworkMonitor` and `AnalyticsTracker` for `FeatureFlags`. I need to confirm that whatever the constructor does with them still type-checks.

`observeState()` should return `MutableStateFlow<String?>`, which is what `_isSearchActive` already is. `doFetch()`'s new signature must match `BaseStateViewModel`'s abstract declaration; that still needs a look. A test should pin three things: a null query yields all stored sports, a non-null query filters them, and `doFetch` surfaces the service's result unchanged.